The company feedback screen's source is hard to read and maintain. Its imports and calls use unclear short names such as `android.support.annotation.ag`, `android.support.v4.b.c_2`, `com.bigkoo.pickerview.d.e` and `me.a.a.g`, plus chained one-letter builder methods. These do not match the documented API of the support library, the pickerview library or the multitype library. The screen should use those libraries' readable public classes and methods. Its behaviour must not change: the single-choice feedback picker keeps the same title, colours, text size and outside-tap handling. Other screens using the same picker need the same treatment.

Right now `CompanyFeedBackActivity` builds its single-level feedback picker with `com.bigkoo.pickerview.b.a_2` and a listener of type `e`. It then chains `.c("")`, `.j(...)`, `.k(...)`, `.b(color)`, `.a(color)`, `.i(20)`, `.b(false)` and `.a()`. Finally it calls `options.a(map)` and `options.d()` on a `com.bigkoo.pickerview.view.b_2`. Colours come from `c_2.c(this, R.color...)`. `onCreate` is annotated `@ag`, and `onLoadResult` takes a `g`. None of these names says what it does, so nobody can tell which builder setting is which.

I'll map each call to pickerview's readable API. The constructor becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener`, and the result is typed as `OptionsPickerView`. In the chain, `c("")` becomes `setTitleText("")` and `j` becomes `setDividerColor`. `k` becomes `setTextColorCenter` and `i(20)` becomes `setContentTextSize(20)`. The one-letter names are overloaded, so I have to go by argument type. `b` with a colour is `setCancelColor`, while `b(false)` is `setOutSideCancelable(false)`. `a` with a colour is `setSubmitColor`, while `a()` with no argument is `build()`. On the view, `a(map)` becomes `setPicker` and `d()` becomes `show()`. The colour helper becomes `ContextCompat.getColor`, `@ag` becomes `@Nullable`, and `g` becomes multitype's `Items`.

I'm keeping every value exactly as it is. That includes the `halftrans` centre text colour, even though it looks odd, because changing the look isn't part of this work. I'm also not switching this file to `getResources().getColor`, although the resume screens use that. This file already goes through the compat helper, so I keep it. The listener's `onOptionsSelect` signature and body stay as they are.

Other things have to move together with this file. `onLoadResult(Items)` must still override the method in the `ChildrenByP…` presenter view interface, so that declaration needs a look and probably the same type change. The sibling screens `InvitationInterViewActivity`, `ResumeSettingActivity` and `ResumeAddYuYanExpActivity` get the same picker translation. The `gson.b` calls there become `toJson`. A test should check three things. Opening the picker shows the empty title with the same colours and text size, and a tap outside does not dismiss it. Choosing an option fills the target `TextView` from the chosen `map` entry. The activity still compiles as a valid implementation of the presenter view.